Several fields in the game world and game data carry names that describe nothing about what they hold. The remaining-arrow count is called `credits`, the per-column platform layout is `hitFlags` (with the platform rectangles called `walls`), and the gems awarded per reached goal are `bonusPerShot`. The play screen, the menu screen and the rules tests all read these names, so anyone working on the HUD, the platform drawing or the bonus tally keeps having to decode them. Rename them so each name says what it holds. Gameplay, drawing and the numbers shown on screen must stay exactly as they are.

In the play screen, the platform row walks ten 72-wide columns. For each column it checks `level.hitFlags`: a lone interior column is skipped, an edge piece is chosen from the left and right neighbours, and otherwise the middle piece is drawn. The bow overlay and the HUD counter both read `level.credits`, and it is plainly the arrows the player has left. `GameWorld` decrements it on release, increments it when an arrow is recovered, and gates `startAim`, `aimBow` and `releaseBow` on it being above zero. The bonus tally multiplies `goalsReached` by `GameData.bonusPerShot`, and the value is really the number of gems per goal. None of these names matches what the value is, which is the whole problem.

I am doing a straight rename rather than adding accessors or wrapper names. The fields are package-visible, read directly from several screens and tests, and nothing else is wrong with them. So `credits` becomes `arrowsLeft`, `hitFlags` becomes `platformSlots`, `walls` becomes `platforms`, and `bonusPerShot` becomes `gemsPerGoal`. I will also rename `GameData.loadCredits` to `arrowsPerLevel` and `launchPower` to `arrowSpeed`, because `GameWorld` and the rules tests call them. In `MenuScreen` I will clean up fields that mislead in the same way: `board` becomes `world`, and the unused-sounding `ammo`, `charging`, `savedTheme` and `savedVariant` become `dailyBonus`, `showingDailyBonus`, `savedPage` and `savedLevel`. `themeCount` becomes `pageCount` there too.

The behaviour must not shift. The column conditions keep the same bounds (`col < 9 && col > 0` for the isolation skip, `col > 0` and `col < 9` for the edge pieces), and the same sprite indices stay attached to each branch. The HUD still draws the arrow count at 269 and the recoveries at 349. The bonus tally still shows gems minus the pending goals times the per-goal amount. I need to search every other file that uses the old names, including `LevelSetup.setup`, which receives the arrow count, and any serialization or save code that might refer to these fields by name. A missed reference fails to compile, which is the useful part of a rename. A reflective or string-keyed use would not fail, so I must look for those.

The existing rules tests are the check. They should assert the same values under the new names. The count is 9 after a lost arrow and stays 9. It goes back to 10 after a fishing-rod recovery, and `arrowRecoveries` drops by one. The gems-per-goal value is 1 after reaching a score goal. The arrow's velocity equals `arrowSpeed()` times cos and sin of 135 degrees. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.